In the PdfViewBinding bindings code, the local names in the binding method are misleading. `viewModelCheckOne` and `viewModelCheckTwo` hold plain ints read from the observables. The observables themselves sit in `viewModelCheckOne1` and `viewModelCheckTwo1`. A reader can easily pass the wrong one or misread which value reaches the image views.

I want names that make clear which local is the observable field and which is the value read from it. The same convention should apply across the other bindings that follow this pattern. Behaviour must not change at all: only readability should improve.

The binding method reads `viewModel.getCheckTwo()` into `viewModelCheckTwo1` and registers it in slot 0 with `updateRegistration`. That call also runs when the field is null, so it drops any stale observer. If the observable is non-null, the method stores its `get()` into the int `viewModelCheckTwo`. checkOne works the same way in slot 1. Later, `UtilsKt.bindImageResource` receives the ints: checkTwo's value goes to `pdfPreviewImage` and checkOne's to `pdfImageView`, each defaulting to 0 when the view model or field is missing. The trouble is only naming. The bare name belongs to the int, and the observable carries a meaningless trailing "1". That is backwards from how the existing comments describe things, where "read viewModel.checkOne" is the field and "read viewModel.checkOne.get()" is the value.

I'm going to give the observable the bare name, `viewModelCheckOne` and `viewModelCheckTwo`. The ints become `viewModelCheckOneGet` and `viewModelCheckTwoGet`, so each local mirrors the expression it came from. I considered keeping the int names and calling the fields something like `...Observable`. The Get suffix lines up with the read comments, though, and it is what I'm using in ProfileListingBinding (`viewModelProfileVisibilityGet`) and JobItemBinding (`viewModelLocationVisibilityGet`, `viewModelRecruiterVisibilityGet`). In ProfileItemBinding the oddly named `countVisibility2` becomes `progressValue`, matching its source, `getProgressValue()`. Numbered suffixes like "1" or "2" should disappear everywhere.

The risk in a swap-style rename is mixing up the two names halfway through. Every `updateRegistration` call and null check must take the observable, and every `bindImageResource` call must take the int. Because the old int name becomes the new observable name, any missed use would probably fail to compile on the type mismatch rather than misbehave silently. I'll still check each site by hand. The dirty-flag masks, including the 0xe block whose comment notes it uses checkOne's own bit, the registration slot numbers and the defaults are outside the scope of this rename and stay as they are.

No behaviour should move, so existing binding tests ought to pass unchanged. Useful checks: `pdfPreviewImage` gets checkTwo's value and `pdfImageView` gets checkOne's. Both receive 0 with a null view model. Setting a new view model whose fields are null still removes the previous observers in slots 0 and 1. Changing either observable rebinds only its own image view according to the existing masks.